PodcastOpenObserver, which handles a podcast deeplink result, is written against short, opaque names: an observer interface called J_2 with a callback b, a navigation controller type D_2, and LiveData and NavController calls named h, i and m. Nobody can tell at a glance that it unsubscribes itself, clears both result events and then navigates. The class should read in the ordinary AndroidX Observer, LiveData and NavController vocabulary, like the radio observer and the loading coroutines next to it. Its behaviour must stay exactly the same, so the code is easier to maintain.

Right now the observer implements J_2 and receives results through b(Object). It casts the value to PodcastDeeplinkInfo and first calls h(this) on podcastResultsLive. Only when both the info and its podcast are non-null does it go on. It calls i(null) on radioResults and podcastResults, selects bottom navigation item 2131363035, and gets a D_2 from HashUtils.findNavController. It puts the podcast into a bundle under "argPodcast" and calls m(2131361880, bundle, null). If the podcast is not a favorite, it goes on to the favorite prompt. From context, these calls are clearly removeObserver, setValue and navigate. The cryptic names are the only thing wrong here, because they hide what the code does.

I am renaming in place and will not restructure. The neighbouring SnackbarObserver is getting the same treatment with the same removeObserver and onChanged names. LoadPodcastCoroutine publishes with postValue, because it runs off the main thread. This observer sets the events on the main thread, so setValue is the right name here and postValue would be wrong. I could also tighten the raw Observer to a typed generic, but that would change the cast logic and might ripple into call sites. The raw Object parameter and the explicit cast stay as they are. The comment mentioning h(this) needs updating so it still matches the code.

The order of operations must not move. The observer removes itself before the null checks, so a null info or null podcast still unsubscribes it. Both events are cleared before navigating. The tab switch happens before navigate, so the podcast destination opens on the new tab. The Parcelable/Serializable branch, with its UnsupportedOperationException, is left untouched.

The imports change to androidx.navigation.NavController and androidx.lifecycle.Observer. Whatever registers this observer, probably MainActivity, still needs a look to confirm it uses the matching names. A test should check four things: a null podcast only unsubscribes; a valid one clears both events and navigates to 2131361880 with "argPodcast" set after the tab switch; the prompt appears only when isFavorite is false; and the observer is not called again after the first delivery.